When the health MVC endpoint is instrumented for reload but no delegate setter is added, either in this class or in a superclass, the injected reload code casts `this` to the delegate setter interface and fails at runtime. Reloading should skip such endpoints cleanly instead of throwing.

The bytecode processor inserts code at the start of the method that, whenever `shouldReload()` is true, destroys the old HealthEndpoint beans and fetches a fresh one from `__beanFactory`. It then casts `this` to JrDelegateSetter to call `setDelegate`. The existing comment admits the cast only works if a delegate field was found earlier. When no setter was added, either here or in a superclass, the cast throws ClassCastException inside the instrumented method, which breaks the health endpoint itself.

I could decide at instrumentation time whether to insert the block at all. But the setter may come from a superclass processed separately, so this class can't reliably know. A runtime `this instanceof JrDelegateSetter` guard in the same condition covers both cases cheaply. It also skips the destroy call and the `__lastCheck` update when no setter exists, which fits, since reloading would accomplish nothing. A test should run the instrumented endpoint with and without the setter and check that reload happens in the first case and nothing is thrown in the second.